Every world class (Forest, Volcanic, Computer, Desert, Ice and others) copies the same forty-line switch in applyMatrix to colour bricks by state. Only the numbers differ. Adding a world or changing colour rules means editing each copy. We want one shared place for that logic, with identical colours.

Today each world's applyMatrix starts r, g, b, a at the world's default colour. When brick.state is non-null, it overrides them for BLOWABLE, FIXED, FIXED_SLIPPERY and FIXED_BALL. Every other state, and a null state, keeps the default. Then it writes colorR, colorG, colorB and colorA. The control flow is identical everywhere, so the duplication is pure boilerplate. I'll move it into a protected static helper on Stage that takes the brick and a flat int array of 20 values: the default r, g, b, a first, then one group of four per special state in that order. A Map or a small colour class would also work, but a flat static array keeps each world to one constant. It also avoids allocation in a call that probably runs per brick.

The null check must stay, because a switch on a null enum throws. The default branch must fall to offset 0. Each world then passes its own COLORS and loses the inline switch. I need to transcribe every array carefully, because a swapped value would silently change a colour. A test should check, for each world, the colours for a null state, an ordinary state and each of the four special states.